Choosing AES-256 (CBC) for envelope encryption should produce an envelope that really uses AES-256, meaning its content-encryption key is 32 bytes long, and that standard CMS tooling such as BouncyCastle can open with the recipient's private key. We have no check today that the key length matches the algorithm the envelope declares. An envelope that claims AES-256 but carries a shorter key misleads anyone who relies on that setting, and other software may handle it differently or reject it. Plaintext that goes in must come back out unchanged.

`UriAdapter.resolveUris(in, envelope)` builds a CMS enveloped file from an input file for the certificate in the store. The store's library setting picks the symmetric cipher. A result of 0 means success. The last existing test in this class covers the failure path, where a message starting with "java.security.InvalidKeyException" comes back. No test confirms that the `CertificateSource.AES256_CBC` choice yields a correct envelope. My suspicion is that the content-encryption key is created apart from the algorithm identifier. If so, the envelope could be labelled aes256-CBC (2.16.840.1.101.3.4.1.42) while the key comes from a default-sized generator. That still needs a look in the encryption path. The fix should derive the key size from the selected algorithm, not from a generator default.

Checking the OID and round-tripping through `JceKeyTransEnvelopedRecipient` is not enough on its own. JCE AES probably accepts a 16-byte key whatever the OID says, so a short key could still decrypt cleanly. For that reason the test also reads the first `KeyTransRecipientInfo` from the raw `EnvelopedData` structure. It unwraps the encrypted key with "RSA/ECB/PKCS1Padding" and the recipient's private key, then asserts the unwrapped key is exactly 32 bytes.

The test builds a p12 for "CN=Anna Nowak,O=Plik,C=PL" with `TestKeys.p12` and sets the store's library to `AES256_CBC`. It encrypts a small text file and reloads the private key under alias "k" with `TestKeys.P12_PASSWORD`. It then asserts the OID and that the decrypted bytes equal the input. It assumes a single recipient and RSA key transport. If key agreement or several recipients are ever produced, `getObjectAt(0)` and the cast would need to change. The test file needs new imports for `Cipher` and the ASN.1 CMS classes `EnvelopedData`, `KeyTransRecipientInfo` and `RecipientInfo`.